The spicerack proto builders compile against placeholder `unnamed.*` types such as `GeneratedBuilder`, `ByteString` and `Bytes`. They should build against the real protobuf-lite runtime so the generated messages and builders link and interoperate with standard protobuf code. This file's FetchWeatherResponse builder is one of them.

Today the FetchWeatherResponse builder imports `unnamed.ByteString` and `unnamed.GeneratedBuilder` and extends a raw `GeneratedBuilder`. The message it wraps is being moved onto `GeneratedMessageLite<SpicerackWeather$FetchWeatherResponse, SpicerackWeather$FetchWeatherResponse$Builder>`. The builder has to match, as `GeneratedMessageLite.Builder` with the same two type parameters. That way `instance`, `copyOnWrite` and `build` come from the lite runtime and stay typed to this message. I keep the parameterized form, as the ResizedUrl builder already does, and not the raw type. The raw form would lose the typing of `build()` and force casts on callers. The copyOnWrite contract in the class comment stays as it is: mutators still copy before writing, so the shared default instance is never changed.

The `ByteString` import moves to `com.google.protobuf`. Any bytes getter or setter in this builder now takes the protobuf type. That has to line up with the message class and the OrBuilder interface, which still need a look. The sibling builders get the same swap. A test should check three things: a freshly built response equals `getDefaultInstance()`, mutating a builder after `build()` leaves the earlier message unchanged, and the result round-trips through `parseFrom`.